The notification adapter in the hub SDK core crashes when the maker's notification service is unavailable. If the service handle could not be obtained, every call throws a NullPointerException. This covers checking whether notifications are enabled, reading or updating channels, badges, zen mode and listener access. Callers expect a quiet fallback, as they already get when a remote call fails. Each query should return a harmless default and each setter should do nothing, so apps on devices without the service keep running. The sibling alarm, usage-stats and audio adapters need the same treatment.

Every public method in TranThubNotificationManager calls straight into mService inside a try block that catches only RemoteException. Each failure path logs and returns a fallback. The comments spell several of these out: false for areNotificationsEnabledForPackage and isImportanceLocked, 0 for getNumNotificationChannelsForPackage and getZenMode, and a result that stays null in getNotificationChannelForPackage. The setters only log. Nothing checks whether mService is set. When it is null, the call throws a NullPointerException, which the catch never sees, and the exception reaches the caller.

The field is probably filled in the constructor from a Stub.asInterface call on a binder looked up by name, as the new dream and role adapters do. asInterface hands back null when no binder is registered, so a device or build without the maker's service leaves mService null. The adapter then breaks on the first use. The alarm, usage-stats and audio adapters have the same gap. The audio file even carries a comment admitting that a missing service throws NullPointerException.

My fix is a guard at the top of each method that returns early when mService is null. I could wrap each body in an if (mService != null) block instead, the way the dream and role adapters are written. An early return leaves every existing try block, and the comments inside it, untouched, and keeps the change easy to read. Catching NullPointerException alongside RemoteException would be shorter. It would also hide real bugs inside the service call, so I'm not doing that. Throwing a clearer exception defeats the goal, because callers already rely on failures being silent.

The returned defaults should read as "nothing there" and, where I can see the failure path's value, match it. That means false for the boolean queries, 0 for the counts and zen mode, null for the single channel, and a plain return for the void setters. The two slice methods need care. For getNotificationChannelGroupsForPackage I return null. For getNotificationChannels I return TranParceledListSlice.emptyList(). I still need to check that these agree with what each method's catch branch produces, and with what callers of those two methods tolerate. A 0 from getZenMode also looks the same as a real zero mode, which is already true of the failure path, so the null case adds no new ambiguity.

The other adapters get the same guard. Alarm's cancelPoweroffAlarm returns early. The usage-stats query returns its still-null events. The three audio methods check inside their existing try blocks, just before the service call. The audio comment that warns about the missing check has to be reworded, since it would otherwise describe behaviour that no longer exists. I also want to look for any other adapter in the core that follows the same pattern. A method that reassigns mService later would need a look too, because I read the field twice per call.

A test should build the adapter with no service. It can use a test hook to set the service to null, if the class offers one like the dream adapter's setService, or else rely on an environment where the binder lookup fails. Then it calls every method. It should pin down that none of them throws, and that the getters return exactly false, 0, null or an empty slice as chosen above. A second case with a mocked service should confirm the calls still reach it unchanged, including the hard-coded true third argument in setNotificationListenerAccessGranted.